Once the Song of Storms has been played, right-clicking with the ocarina straight away opens the ocarina screen again. While the song is on its cooldown, using the ocarina should do nothing and the screen should stay closed. This stops the song from being spammed and matches how item cooldowns usually behave.

Right now the test plays the Song of Storms through the screen's keys. It checks that the server sees the song and shows the message in colour 0xFFE14A, then waits 30 ticks and asserts that the screen has closed. Nothing stops the player from using the ocarina again at once. The right-click path probably opens the screen whenever the item is used and never checks a cooldown, so the song can be replayed with no delay.

The fix is for the song to put the ocarina on cooldown once the server takes it, and for the item's use handler to skip opening the screen while that cooldown is active. The handler probably needs to consult the player's cooldown tracker. The cooldown has to reach the client for the client-side screen to respect it. The test should use the item again after the 30 ticks and assert that the screen stays null.